The remote service manager keeps its connected remote in a plain value holder, so screens can't observe when the remote appears or goes away. They need to react to it as lifecycle-aware observable state, and crash messages should go through the app's common logger.

Right now RemoteServiceManager stores the bound RemoteService in a ValueHolder, and getRemoteHolder hands that holder out. The launcher now lists lines and connects the VPN, so callers probably need to watch the remote connect and disconnect tied to their lifecycle, and a bare holder can't do that. Swapping it for a MutableLiveData keeps the same role: one field, one getter, under the same name. Callers pick up observe and postValue, and none of them has to poll. The crash branch in onServiceDisconnected still records lastCrashTime after the check. It just logs through AppLogger.log now, not AppLog.logDefault, which matches the logging used elsewhere.

Everything that calls getRemoteHolder or sets the holder still needs a look, since the type it returns changes. Writes from the binder thread probably have to use postValue, not setValue. A test should check two things: observers get the remote after the service connects, and the crash message is still logged once per disconnect.